In OrderCheckFinishActivity, the loops that build image preview entries from comma-separated URL strings name each new ImageBean "layoutEntity". That name suggests some other kind of object and makes the code harder to read. The same misleading local names turn up in other activities. The locals should get names that match their types, with behaviour left exactly as it is.

Both loops in this activity split a string on commas and trim each piece. They create an ImageBean for each piece and skip any empty piece, and for each remaining piece they set its image URL and skil URL to that piece, set type 0, and add it to mImagePre. The local holding the bean is called layoutEntity, which is probably a leftover from code that worked with layout objects. It tells the reader nothing about the ImageBean it holds. I'm renaming it to imageBean in both loops, which matches the name already used for the same kind of local in OrderInReportItemAddActivity. I'm doing the same clean-up there, where the locals "u" and "i" become "url" and "imageBean", and in BackKanBanApprovalActivity, where "workerPeoplePropertyList" holding an Approver becomes "approver".

I'm only renaming. The bean is still created before the empty-URL check, the raw List and the cast stay, and the duplicated loop stays. Pulling the two loops into a shared helper would be cleaner, but that changes the structure, and this task is only about names. Every reference has to be updated together so the code compiles. No behaviour changes, so any existing check should still show mImagePre getting one type-0 entry per non-empty trimmed URL.